The test helpers for waiting and idling are copied across step classes: both UserSteps and MyMusicSteps have their own waitFor, and the vTuner steps reach into DeviceSteps for mads. Tests should share one helper set, so that waiting and device-reply behaviour is defined once and cannot drift between copies.

Today this radio test statically imports waitFor from UserSteps, next to backHome, follow, mpd and text. Elsewhere the mymusic, mpd and service tests take waitFor from MyMusicSteps instead. VtunerSteps pulls idle and waitFor from UserSteps and calls DeviceSteps.mads for the DAC info. Its home, radioTab, refresh and shows still declare InterruptedException. So the same wait logic lives in two or more step classes, and each suite depends on whichever copy it happens to import. I am moving waitFor, idle and mads into one shared StandInHosts class at the package root, where every suite can reach it without going through another feature's steps.

For this file the only change is the import: waitFor now comes from StandInHosts, and the UserSteps imports stay as they are. The new helpers probably do not throw InterruptedException, which is why the vTuner throws clauses can go. I still need to check whether this test's own methods declare that exception and whether they can drop it. Every caller of the old copies has to be switched over before those copies are deleted. A test should pin down that waitFor still fails with its message when the condition never holds before the timeout.